The factory classes, such as DeprecatedOSItemUiModelMapper_Factory, implement the raw Factory type, and their get() returns Object. Callers therefore lose the bound type and have to cast. Each factory should declare the type it produces, so that misuse shows up at compile time.

Right now DeprecatedOSItemUiModelMapper_Factory implements raw Factory, and get() is declared to return Object, even though it always builds a new DeprecatedOSItemUiModelMapper from stringFunctionsProvider.get(). Because of the raw type, anyone holding the factory as a Provider gets unchecked warnings and has to cast. The same pattern repeats across the dashboard mapper factories, the settings factories, BeaconManager_Factory and the upload subject factory, so I'm fixing them together. The constructor still takes AppModule_ProvidesStringFunctionsFactory while the field is Provider<StringFunctions>. That inconsistency probably deserves a look, but I'm leaving it alone here.

The fix is to parameterize Factory with the produced type and narrow get()'s return type to match. A covariant return is legal, and it keeps the per-call construction exactly as it is, which is better than adding casts at call sites. The behaviour stays unchanged. The only odd case is ExternalHooksViewModel_Factory, whose get() builds either the view model or the task occurrence mapper depending on classId. A return type of ExternalHooksViewModel doesn't fit the mapper branch, so that class still needs a look. Call sites that cast the result can drop the cast. A test should confirm that get() returns a fresh, non-null DeprecatedOSItemUiModelMapper on each call.